Several dependencies that the main menu reads from now expose their flags and the session controller as Kotlin properties rather than getter methods. Examples are the safe-mode, geo, rotation and shuffle flags, and the auth session's controller. The menu item filter still calls them the old way and no longer fits the updated API. It should read the new properties and keep deciding exactly the same set of visible menu items.

The filter in MainMenuItemsProvider decides which menu entries appear. FEATURED, SUBSCRIPTIONS and MY_PROFILE always show. COLLECTIVE hides in safe mode. MAP depends on geo being enabled, CHANNEL_FEED on rotation, and SHUFFLE on the shuffle experiment. PREMIUM and MY_PREMIUM both require the subscription experiment, then split on whether the session controller reports a premium user. Right now it calls isSafeModeActive(), isGeoEnabled(), isRotationEnabled(), the shuffle criterion's isExperimentEnabled() and getSessionController() as methods. Those members have become properties, which is probably why other callers such as the location push handlers, the toolbar presenter and the icon manager are switching to property access too. So the fix here is a pure syntax switch: read hideCollectiveCriterion.isSafeModeActive, geoCriterion.isGeoEnabled, menuCriterion.isRotationEnabled, shuffleChannelCriterion.isExperimentEnabled and authSessionManager.sessionController.

I keep the calls that are still functions as they are: exploreCriterion.isFeatureEnabled(), the two chat criteria, hasExperimentSubscription() and isPremiumUser(). The PREMIUM/MY_PREMIUM split must stay mutually exclusive, so at most one shows. No boolean logic should move, and the negations on COLLECTIVE and PREMIUM must be kept. A test should feed each combination of criterion values, especially premium versus non-premium with the experiment on and off, and check that the resulting item list matches the current behaviour.